The grab-explosion screen has two business-type constants: one holds "022" and is documented as nothing, and another holds "002" and carries the "business type in the request" comment. The request actually sends the second, so the naming misleads readers. This confusion should be removed while the request keeps sending "002".

Right now the class declares BUSINESS_TYPE as "022" with no doc comment, then TYPE_ID as "002" under the comment saying it is the business type used in the request. The map for BuyProvinceList puts TYPE_ID under "businessType", and an inline comment has to warn that TYPE_ID, not BUSINESS_TYPE, is the value sent. Needing that warning shows the names are backwards. In this class's lines, BUSINESS_TYPE is never sent. Other classes in the package may still reference either constant, since both are package-private, so I still need to check that before changing them.

I'll keep one constant, named BUSINESS_TYPE, holding "002", under the existing doc comment. The request will put BUSINESS_TYPE and the explanatory comment can go. I'm not just reordering comments, because two names for one idea invite the wrong pick later. The value on the wire stays "002". A test should check that the request map's "businessType" entry is "002".